Many Robolectric test classes each keep their own private copy of a polling `await` helper, and the copies already disagree on how many attempts they allow. The same goes for the dialer-role setup. I want one shared implementation so test behaviour stays consistent and the boilerplate stops spreading.

In ReplyServiceTest, `await(BooleanSupplier)` polls the condition up to 1000 times. Between checks it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts that the condition holds. The same method is pasted into several other test classes. Most of those also cap at 1000 attempts, but InCallScreensTest and RepliesFragmentTest cap at 300. Some classes also copy the RoleManager dialer-role setup or call `SettingsScreensTest.holdDialerRole`. The duplication is the need here. The differing limits mean a flaky wait in one class does not behave like the same wait in another.

I'll move the helpers into a shared test utility, `com.veldavo.TestHost`, and statically import `await` from there. This file then no longer needs its `Looper` and `BooleanSupplier` imports. Keeping these helpers on one test class, as `SettingsScreensTest.holdDialerRole` does, would couple unrelated tests. The shared `await` has to take one attempt limit, and it probably should be the more common 1000 so slower waits don't start failing. Each migrated test should still pass unchanged.